The pay-success screen is out of step with the current resources and string helpers. It looks up view IDs such as fragFail_btn_back and fragSuccess_text_payMethod, which belong to the old naming, and it calls StringUtils.formatAmount and getTodayDate. The other payment, balance and analysis screens are moving to the new layout IDs and helpers. This screen should use them too, so the project builds and shows the right amount, method and date.

Today createView inflates fragment_pay_success and binds the back button, total fee, pay method and pay time through old fragFail_*/fragSuccess_* IDs. Some of these, like fragFail_text_totalFee, are even shared with the fail layout's naming. The layouts now use bt_back, tv_pay_money, tv_pay_method and tv_trans_date, three of them the same names PayFailFragment is switching to. So I rebind the four fields to those IDs. I still need to check that fragment_pay_success really declares all four, because a missing one gives a null view and bindPayResult would crash on it.

For cash pay, the amount is formatted with StringUtils.formatAmount and the date comes from getTodayDate. The other screens are moving to formatMoney and formatDate("yyyy-MM-dd"), so I follow them here instead of keeping a separate helper. That should keep the "yyyy-MM-dd" format; I should confirm getTodayDate produced the same pattern before. The non-cash path reads totalfee and tradestate from orderData and stays unchanged. A test should render both paths. The cash path should show 现金支付, the formatted amount with " 元", and today's date. Every view lookup should resolve to a non-null view.